The event detail screen's "add to calendar" button works, but the code behind it builds the event's start and end times twice. One pair of calendar objects is parsed and then never used, and the values that are used are copied into extra final aliases before the click listener reads them. This dead, duplicated date handling makes an already fiddly parsing block harder to follow and produces unused-variable warnings. The same tidy-up is happening elsewhere in the app. The button must keep passing exactly the same begin and end times to the device calendar as it does today.

In `CalendarDetailFragment`, the try block turns `mStartdate`, `mStartday` and the split start and end times into dates. It does this twice. First it builds `beginTime` and `endTime` as `GregorianCalendar`s from the year in `parts[2]`, the zero-based month, the day and the hour and minute. Then it builds `cal` with `Calendar.getInstance()` and `set(...)` from the same start fields, builds `calEnd` alongside it, and gives both the default time zone. The listener only ever reads `cal` and `calEnd`, through the aliases `finalbeginTime` and `finalendTime`. The `GregorianCalendar` pair and their null declarations outside the try are never read.

I'll delete the `GregorianCalendar` construction, its two declarations and its import, along with the two final aliases, and have the listener call `cal.getTimeInMillis()` and `calEnd.getTimeInMillis()` directly. The anonymous `OnClickListener` can capture these as long as they are effectively final. `cal` is assigned once and after that only changed through `set` and `setTimeZone`, which is allowed. I still need to confirm that `calEnd` is assigned exactly once as well. If it were reassigned, the alias would have to stay. I'm keeping the zero-based month comment, because it applies to `cal.set` too.

On behaviour: the removed constructors parsed the same strings that `cal.set` parses, and probably the same end-time fields that `calEnd` uses. So malformed input still throws inside the same try, just from the next statement, and the catch handles it as before. Nothing else reads `beginTime` or `endTime`. Removing their declarations from outside the try is therefore safe, but I'll check the rest of the method to be sure. The sibling files get the same kind of cleanup: unused `ActionBar` code, `String[]` wrappers around single URLs, and concatenations of constant query parts. Those are independent of this file.

A test should pin down the intent that the add-to-calendar button launches. It should be `ACTION_EDIT` with type `vnd.android.cursor.item/event`. Its begin and end extras should equal the millis for the parsed start and end date and time in the default time zone, with month and day correct. All-day should be false, and title and description should come from `mTitle` and `mDescription`.